Several screens hard-code the same tuning numbers: the photo picker's cap of 10 images, the map advert query limit of 25, and the ten-minute location cache window. Move these into shared, named app-wide values. Each limit should then be adjustable in one place and stay consistent across screens.

In the photo picker, the gallery result callback adds at most `10 - images.size` files, clamped at zero. The comment above it explains the cap with the example of 7 held plus 5 picked adding 3. That 10 is a bare literal, and the same pattern of magic numbers shows up elsewhere. `AdvertsMapPresenter` and `WatchdogResultPresenter` both pass `.limit(25)`. `FilterManager` computes its freshness cutoff as `System.currentTimeMillis() - 10 * 60 * 1000`. I'll reference shared constants from the `cz.taldeto` package and keep each expression's shape. The take/coerceAtLeast logic stays as it is, so the clamping at zero still holds when images already exceed the cap.

The photo constant must still equal 10, or the comment's example becomes wrong. Other places probably still hard-code 10 for this limit, such as adapter slot counts or add-button visibility, and they need a look so they stay in sync. The constants themselves have to be defined with matching types: Int for the counts, and Long or Int milliseconds for the TTL. A test should check that picking beyond the cap adds only the remaining slots, and that picking with a full list adds nothing.